Loading further pages in the school list screen does not show the newly fetched entries, so users cannot scroll past the first page. Also, when a new search's first page returns nothing, the previous results stay on screen under the "no results" toast. Both should show the correct list.

On page 0 the success branch clears the adapter's data and hands it `schools` through `setList`. For later pages the new rows go into `schools`, but the adapter only gets `notifyDataSetChanged()`. The adapter probably keeps its own list after `setList`, so appending to `schools` never reaches it and nothing new appears. Rather than swapping the whole list in again with `setList(schools)` on every page, which would redraw everything and may lose scroll position, I'll pass the page's rows straight to the adapter with `addData(entity.dt)`. That is the adapter's own append call and it notifies only the inserted range. I'll update the comment to say later pages append to both lists.

The other branch handles an empty `schoolDatas`. There, page 0 currently only shows the toast, so the old results from a previous query stay visible. On page 0 I'll clear the adapter data, notify it, and clear `schools` before the toast. Later empty pages are left as they are. A test should check three things: a second page adds exactly its rows after the first page's rows, the first page is not duplicated, and an empty first page leaves the list empty.